The Aztec classes depend on opaque, unreadable type names instead of the standard ZXing types. AztecDetectorResult and AztecWriter should work directly with DetectorResult, BitMatrix, ResultPoint, Writer and related ZXing types, so callers and maintainers can read and use them.

AztecDetectorResult extends a class named OooOO0O from package u5db. Its constructor takes a u5db.OooO0O0 for the bits and an array of u696.oo000o for the points. These names are unclear and say nothing about their roles. By the class comment and the constructor's parameter names, they act as the DetectorResult base, the BitMatrix, and the ResultPoint type. I am switching the imports and signature to com.google.zxing.common.DetectorResult, com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. The compact, nbDatablocks and nbLayers fields stay as they are.

This cannot be done in one file. AztecWriter is moving to Writer, EncodeHintType, BarcodeFormat and the encoder's AztecCode at the same time, so the package has to agree on a single set of types. Anything that builds an AztecDetectorResult, probably the Aztec detector, and anything that reads one, probably the decoder, still needs a look. Those call sites must pass and expect the ZXing types. Mixed old and new names will not compile, so a successful build is the first check. A useful test then detects an Aztec symbol and confirms the result is a DetectorResult whose points and bits come through correctly.